Two tests in PaymentTest that check resending of stored channel-125 (Yingyongbao) orders each repeat the same three-step block to simulate the app's next start. They fetch the bridge from env(), read its private gspBridgeCallback field, and init a fresh PaymentChannelForYingyongbao with it. The copies make the tests harder to read and easy to let drift apart. Separately, the paid() stub calls orderIds() twice just to pick the newest order. I want the restart simulation written once and reused by both tests, and the newest-order lookup done from a single read. Test behaviour should stay the same.

Today the success-resend test and the failure-resend test each build the restart scenario inline. Each takes the GspBridge from env().getBridge(), uses the reflective field(...) helper to pull out gspBridgeCallback as a PaymentChannel.PaymentCallback, and calls new PaymentChannelForYingyongbao().init(game, bridge, callback). In the success test the markPaid calls sit between fetching the callback and calling init. That order does not matter, because the callback lookup has no effect on server state. So the three steps can become one call placed after ids.forEach(this::markPaid).

I'll add a private static helper next to field(...) that takes the Activity and does exactly those steps, and declare it throws Exception. The test methods already cope with field(...)'s checked exception, so callers need no extra handling. I'm keeping it static because it uses only env() and the static field helper. I'll give it a short doc comment saying it mimics the app's next start, since that is why a second channel instance is created. I considered a broader fixture or @Before step, but only these two tests need a second init, and the step has to come after the tests have set things up.

In paid(), the lambda evaluates orderIds() once for the index and again for get. If orderIds() re-reads stored state, the two reads could disagree or simply cost twice. So I'll read it once into a local List and take the last element from that. No other file changes. The existing assertions in both tests, such as the onPaySuccess and onPayFailure counts of 2 and the matching id sets, should stay the same and still pass. That shows the refactor left behaviour unchanged.